In the title bar, a long title is centred across the whole bar, so it can run underneath the back/logo button on the left or the action buttons on the right and hide them or get hidden by them. The title should stay centred but sit only in the space between those two groups, never overlapping either.

Right now TitleBar is a RelativeLayout holding logoView aligned to the parent's left, rightLayout aligned to the parent's right, and middleLayout with the title, wrap-content wide and CENTER_IN_PARENT. None of the three has a relationship with the others, so a wide title grows from the centre outward and sits on top of or under the side views. The fix is to bound middleLayout horizontally. RelativeLayout can only refer to siblings by id, and neither logoView nor rightLayout has one, so I give each an id from generateViewId() before adding them.

Then I add RIGHT_OF logoView and LEFT_OF rightLayout on middleParams, keeping CENTER_IN_PARENT, though with both edges anchored RelativeLayout ignores it horizontally and stretches middleLayout across that remaining span. I set alignWithParent so that if a side view is gone the rule falls back to the parent edge. Because middleLayout only spans the gap between the neighbours, the title shifts off true centre when the left and right groups differ in width; I accept that to avoid overlap. A test should check that with a long title and buttons on both sides, the title's bounds stay inside the gap between them.